The account dropdown in the tab headers gives no way to reach Settings. It offers the signed-in user (or "Sign in") and a "Getting started" item, so settings such as notifications, community links, rating the app and the admin tools are unreachable from there. The menu's second entry should be a Settings item, with its icon and label, that closes the menu and opens the Settings screen.

Today MenuContentLambda for kind 3 renders two plain items through menuItem. One is the account label, which is the user's name or "Sign in". The other is "Getting started", which runs onGuide. I am replacing the second item with Settings. The action comes from the main screen through AccountScreens.accountLocal, and TabBar already fills that local with a callback recreated whenever the nav controller changes, so it never holds an old controller. TabBar will now provide a RouteClickAction there instead of BackAction, and its comment needs to say this is the Settings action. I could keep menuItem and just change the text. But the item needs an icon, so I call Y.m_2.b directly with the composable text and icon held in AccountWidgetsKt.settingsItemText and settingsItemIcon. I wrap the action in CloseThen(expanded, onSettings) so the menu still closes before navigating, like the other item. The field and constructor parameter are renamed to onSettings. ComposeContentSetter and WidgetListFilterAction also gain A6.a_2 so they can be passed where that callback type is expected.

Tests should open Settings from the account button in the Search tab's header. They should check that the sections appear and that ADMIN appears only for an admin. They should also check that toggling "New widgets and tips" schedules 14 alarms and that the Reddit and "Rate the app" links start the expected intents.